When a document page comes back without a list, the list screen stops: it crashes on the missing list instead of treating it as an empty page. For example, this happens after exactly a page's worth of rows, when the next page is empty. Separately, after any failed request the list stays hidden for good, even when a later request succeeds. Users should get "all loaded" and keep seeing their rows.

In the onResult callback of loadForPost, both the load-more branch (mode 1) and the refresh branch (mode 0) call beans.addAll(result.getDocDetailList()). Afterwards listView.setResultSize is passed result.getDocDetailList().size(). If the server sends a page with no list, which probably happens when the previous page was exactly full, getDocDetailList() returns null. That throws, so the footer never learns the list has ended. I guard each addAll with a null check and pass 0 to setResultSize when the list is null. A missing list then counts as an empty last page, and on load more the rows already held stay as they are. Defaulting the list inside DocssDetailList would also work, but other callers of that type may rely on null, so a local guard is the smaller step.

The error handler calls listView.setVisibility(View.GONE), and nothing shows the list again. So I make the list visible at the top of onResult and update the comment to say it stays hidden only until the next answer. The same two fixes belong in the sibling list activities that parse the same response. A test should hold exactly thirty rows, scroll to the end, and check that the footer reads that everything is loaded while still showing thirty rows.